If setId is called on a support module test after register, unregister computes the MBean name from the new id. It then tries to remove the wrong name and leaves the registered MBean behind. Unregister should always remove the name that register actually used.

Right now register builds the ObjectName from this.id through getObjectName and passes it to SupportServiceFrame.registerMBean. Unregister builds the name again from whatever this.id holds at that moment. The existing comment in register already admits the gap: once setId changes the id in between, unregister targets a different name, and the real MBean stays registered. The fix is to keep the name register used in a field and have unregister use that field. I prefer this to blocking setId after registration, or to re-registering inside setId, because it touches only these two methods and leaves setId's behaviour alone.

Unregister still falls back to getObjectName(this.id) when nothing is stored, so calling it without a prior register behaves as it does today. It also clears the stored name, so a second unregister falls back to the id-derived name and does not reuse the old one. A test should register, change the id, unregister, and check that the original name is the one removed.